The login screen no longer builds against the rest of the app. Several of its imports, classes, methods and annotations point at names that do not resolve in the current modules. These cover the DI component, the logger, the server settings store, the event-bus subscribe annotation, session checks, and the notification helper. The sign-in chain is also meant to run login, then picklists, then placement filters, then on. That chain should reliably complete for this screen's own requests. The goal is for the screen to compile and for the full login flow, including central login and password reset, to finish.

Right now LoginActivity imports AppComponent from crm.analytics, Logger from crm.log, and a server-settings class called ServerSettings. Its event handlers carry an annotation named just m from org.greenrobot.eventbus; what that short name is meant to be is unclear. The class calls hasActiveSession() and clear() on Session, isCentralLogin() and setServer() on the settings object, and cancel(id) on a notificationHelper field. None of these line up with what the neighbouring code now uses. Other fragments are moving to the standard Subscribe annotation, to crm.feature and crm.content style packages, and to the real framework method names. So the first job is to point every reference at what exists. That means SettingsStore with isUsingCentralLogin() and setCustomUrl(), Session.isLoggedIn() and reset(), and Subscribe on every handler. I still need to confirm each of these signatures in the project before relying on them.

For the notification I'd rather not invent a helper field. onSessionEvent only needs to cancel one id. Calling NotificationManagerCompat.from(this).cancel(id) does that with nothing extra to wire up, so I add the androidx import. The login-history write changes from save() to apply() on the result of addToLoginHistory. I'll check that LoginHistoryStore offers apply() and what it does. The central-login branch keeps calling save() after setCustomUrl, because that value is needed before the follow-up Login request is posted.

There is also a real flow bug. onEventPicklistAll posts PossiblePlacementApi.GetFilters without a target receiver id. onEventPPFilters then returns early unless the response matches getLoginCallback().getReceiverId(). So the filters response probably never gets past that guard, and the chain stalls after picklists. The other requests here, picklists, central login and the follow-up login, are all tagged with setTargetReceiverId. I tag GetFilters the same way. I prefer that over loosening the guard, because the comment on onEventLogin says the bus delivers responses to every receiver. Dropping the check would let this screen react to filter requests started elsewhere.

onActivityResult does not call super, so the base class never sees results it might care about. I add super.onActivityResult first, then keep the existing branch for request code 1. In that branch, RESULT_OK with a logged-in session reloads picklists, and every other outcome logs out.

Edge cases. Filters are still requested when picklists fail, and that must stay true now that the request is tagged. PASSWORD_EXPIRED only routes to the reset screen when isLoggedIn() holds, so the new check must mean the same as the old one. Every failure and every logout still ends by resetting the session. onEventLogout runs on POSTING, so reset() must be fine off the main thread. The receiver is registered in onCreate before any request, and nothing in this change touches that.

A test should drive the direct path from login through picklists to filters and assert that onEventPPFilters actually handles the filters response. It should also cover central login: the server is stored, then a tagged Login request follows. For the reset screen, it should check that RESULT_OK with an active session reloads picklists and any other result posts Logout. Finally, a failed login should leave the session reset and a notification session event should cancel by id.